The recharge page's highlight countdown runs on a custom property animator, and the code decides whether a restart is allowed by reading its numeric play state and pending-end flag. The countdown should run on the platform animator instead, so it behaves like standard Android animation. Callers should start it and test its running state without casting.

Right now countdownLazy is built as lazy(HighLightInitializer(this, 4)), which makes it a Lazy of whatever that initializer returns, a type that already exposes start, playState and endPending. Even so, startBigHighLight casts countdownLazy.value to PropertyAnimator before calling start. The visibility listener skips a restart when playState is 1 or endPending is true. I want the highlight on android.animation.ObjectAnimator, so I retarget the HighLightHelper alias to it. I wrap the initializer call in a lambda that casts the result to HighLightHelper, which gives countdownLazy a concrete ObjectAnimator type. HighLightInitializer itself probably has to change to build an ObjectAnimator, or that cast will fail at runtime, so I still need to check it.

With the type fixed, startBigHighLight drops its cast and the PropertyAnimator import. The listener's two-part condition becomes a single isStarted check. isStarted is true both while the animator runs and while it waits out its start delay, which is the same "don't restart" rule as before. Reading value still creates the animator lazily, even on the cancel path, and that stays unchanged. A test should confirm that start is not called a second time while the animator is running or delayed, and that calling hide first still works.